When the zodiac screen's view is recreated, for example after returning from the back stack, the list shows the twelve zodiac signs again on top of the earlier ones. It should always show exactly the twelve signs. The fragment should also stop holding its binding once its view is destroyed.

Today `zodiacs` is a fragment-level `mutableListOf<XingItem>()`, and `loadZodiacs` appends to it without clearing. The fragment instance outlives its view, so each `onViewCreated` runs `loadZodiacs` again and adds another twelve entries. `bindViews` then passes the grown list to the adapter. Another thing stands out: `_binding` is set in `onCreateView`, and I find nothing that resets it. So the fragment probably keeps a destroyed view hierarchy alive while it sits on the back stack.

I clear `zodiacs` in `onViewCreated`, right before `loadZodiacs` and ahead of `bindViews`, as the existing comment requires. I could make `loadZodiacs` clear the list itself or build a fresh list. Clearing at the call site keeps `loadZodiacs` as a plain append and leaves the list reference stable for anything that reads `zodiacs`. I will update the doc comment to describe this. I also override `onDestroyView` to set `_binding` to null after `super`. Then the `binding` getter's `!!` will throw if anyone uses it after the view is gone, which shows misuse instead of hiding it. A test should recreate the fragment's view and assert the list and adapter hold exactly twelve items each time.